Below the connection list, the overview shows an extra group item whenever the results report that more can be loaded. It should instead show that item only while a search or a page is actually loading. Once a page has arrived, the "earlier" and "later" buttons under the list should be enabled and respond to a real finger tap, so users can page through connections reliably.

Today the group observer builds a type-4 child node for a group when its connection data is non-null and hasMoreResults() is true. So that node stays in the list as long as paging is possible, not just while something is in flight. I want it tied to the group state's loading flag, so it appears only during a search or page load. I'll reword the comments so they call it a loading node rather than a show-more node. The header group still gets neither that node nor a sub-group node.

The trip planner test needs to check this from the user's side. Right now it scrolls to the end, waits for a button to be enabled, and calls performClick. That skips the touch path and says nothing about the other button. Instead I'll wait until the adapter holds the expected number of connection rows (view type 9). Then I scroll to the bottom and wait until layout has settled and button_later is found. At that point I assert three things together: the row count, and that button_earlier and button_later are both enabled. I'll press them with the touch helper rather than performClick, since it probably delivers a real touch event. The counts to pin are 4, then 8 after "later", then 12 after "earlier", followed by the existing check on departure order.